The app manager screen leaves out an installed app when it reports sizes. The last app in the list is never measured, and a list with only one app shows nothing. Every installed app should be measured, and reloading the list should not carry over stale results or totals.

Right now getDataSize recurses over systemAppArrayList. It only proceeds while size minus one is greater than zero and position is below size minus one. With five apps that queries indexes 0 to 3 and skips index 4. With a single app it queries nothing at all, so the adapter gets an empty list. The fix is to bound the loop by position < systemAppArrayList.size(). That also covers the empty case, since the condition is then false at once and the collected list goes straight to the adapter. I'm not adding a separate size guard, because the plain bound already handles it. The doc comment gets updated to say that indexes 0 to 4 are queried.

The background task clears the static list and refills it, but it leaves position, totalSize and dataModelArrayList alone. On a second load the recursion would start partway through the list and append to old results. So I reset all three before refilling. A test should load lists of zero, one and five apps and check that every app gets measured. It should also load twice and check that the count and total are not doubled.